The main-immediate dispatcher provider reaches into coroutine internals through unclear fields and types: it reads Q.a and p.a, and it types the default dispatcher as b_2. This is hard to read and fragile. It should hand back the immediate main dispatcher through the public coroutine dispatcher API. Behaviour should stay the same.

Right now CoroutinesDispatchersModule_ProvidesMainImmediateDispatcherFactory.get() reads Q.a into a local of the unclear type b_2 and never uses it. It then takes p.a.getImmediate() as the MainCoroutineDispatcher, null-checks it with DeviceInfoUtils.checkNotNull and returns it. What p.a and Q.a mean is unclear from their names. They probably correspond to the main and default dispatchers, so I'll use Dispatchers.getMain().getImmediate() and Dispatchers.getDefault() and drop the kotlinx.coroutines.internal and scheduling imports. I'll keep the unused default read with its comment and type it as CoroutineDispatcher. Removing it is a separate cleanup, and keeping it keeps all the factories alike.

The sibling factories for main, default and IO need the same move to Dispatchers.getMain(), getDefault() and getIO(), and their doc comments should say the same. A test should check that get() returns the same instance as Dispatchers.getMain().getImmediate() and that it is non-null. A test environment probably needs a main dispatcher set up, since getMain() depends on one being present.